On the Following screen, failures reported by the suggestions view model, such as a send error or missing names, produce no feedback. The user sees no toast and cannot tell that the action failed. The screen should react to the events that the view model's UI state carries and show the matching toast, the same way it already reacts to the search and error streams.

The fragment's onViewCreated marks the Following view active, registers the friend-action delegate and the result launcher, builds the Compose UI, and then observes in userRowViewModel. That method currently watches a cancel-search flag and the search and error streams. Nothing observes viewModel.uiState. Any eventName the view model puts into its state is therefore never handed to eventHandler, and those events show no toast. I intend to subscribe to uiState inside userRowViewModel with the existing subscribeToStateG extension, bound to viewLifecycleOwner, and pass each emission's eventName to eventHandler.handleEvent. I prefer this to a dedicated error LiveData because the event is already part of the state and eventHandler already maps names to toasts. Binding to viewLifecycleOwner rather than the fragment keeps the observer from piling up when the view is recreated.

One edge case needs a look. If uiState re-emits its last value when the view is recreated or on rotation, a stale eventName could show the toast again. I still need to check whether handleEvent ignores empty or consumed names. A test should confirm that a send-error state and a missing-names state each show their toast exactly once. The file header comment also needs updating to describe the new observation.